When master server parameters cannot be fetched, a download failure other than a rejected login (code 5) is silently ignored and configuration goes on with no common parameters. It should abort with error code 1. Status events should also carry per-server status under "configStatusInfo".

Today the catch block around loading the master's common parameters aborts with a MultiConfigFailed of code 1 only when the exception is not a FileDownloadFailed. Every download failure skips that branch. Code 5, a rejected login, is meant to be recorded so the master can be retried with other credentials. Any other download error is simply swallowed and leaves commonParams null, so later steps run without master parameters and probably fail in a less clear way. I'll widen the abort condition so it also covers a FileDownloadFailed whose getErrorCode() is not 5. Only the code-5 case then falls through to the recording path, and I'll reword the comment to match.

Separately, the per-server status table is put into itsContext under "serverStatusInfo" before createEvent. I'll rename that key to "configStatusInfo". Whatever consumes these events still needs checking so it reads the new key. Tests should pin down three things: a code-5 download failure does not abort, a download failure with any other code aborts with code 1, and the event context holds the status table under "configStatusInfo".